The ByteToBit component hard-codes the number 8 in every loop that names and positions its output connectors. It does this even though the component already declares its output count, which it also uses when creating the connectors. If the two values ever drift apart, connectors get mislabeled, left unplaced, or looked up past the end. The companion BitToByte conversion has the same hard-coded 8. Naming and layout should follow the declared output count so the component stays consistent with how it was built.

Right now the ByteToBit constructor builds its connectors from NBRINPUTS and NBROUTPUTS through createMixedConnectors. Connector 0 is named "In", and a loop from 1 to 8 names the rest "Out1" through "Out8". The orientation switch then has four more loops, each running from 1 to 8. Cases 0 and 3 place the outputs on the right edge, stepping by height/9. Cases 1 and 2 place them across the top or bottom, stepping by width/9. The count used to build the connectors and the count used to walk them are stated separately, and nothing ties them together.

The fix is to bound all five loops by NBROUTPUTS, so that naming and placement cover exactly the connectors that exist. I am deliberately leaving the /9 divisors alone. They are spacing arithmetic, and changing them would move the existing layout. No orientation comment ties the /9 spacing to the output count, so if the output count ever changes, that spacing will probably need another look. For now NBROUTPUTS should still be 8, and I'll confirm that, so behaviour should not change.

BitToByte's transferFunction also sums input[i] over a literal 8. It gets the same treatment and should use its INPUTS constant. A useful test builds a ByteToBit in each orientation and checks three things: every connector from 1 to NBROUTPUTS has the name "Out"+i, each has the expected coordinates, and no index past the end is touched. A second test checks that BitToByte still reconstructs known byte values.